Several Robolectric test classes each carry their own private helper for building a saved place: an Address with a formatted name and a Geometry/Location, then stored with Preference.addDataBase. Some of them also keep their own helper that reads the home screen's title. The copies are identical in intent but drift in shape, and each test file has to import the location model classes just to set up fixtures. Saving a place by name and coordinates, and reading the home title, should each be written once and shared, so the tests stay short and consistent.

Today the widget provider test has a private static place(name, lat, lng) that builds an Address, sets its formatted address and a Geometry wrapping a Location, and returns it. Callers pass the result to Preference.addDataBase. RadarActivityTest has a void variant that saves the place itself. SearchLocationActivityTest has the returning variant plus a title(MainActivity) helper that reads tvTitle. MyLocationActivityTest calls save(...) and title(...). That makes four files, each importing Geometry and Location only for fixture setup.

The tests already share TestSupport for useStandInServer and pumpUntil, so that is where the shared helpers belong. I am adding savePlace(context, name, lat, lng), which builds the Address and calls Preference.addDataBase, and a static title(MainActivity). I prefer a helper that saves the place over one that returns an Address. Every call site stores the place at once, so saving in the helper removes the Preference call from each test. In this widget test, that lets me drop the Preference import along with the three model imports. Other files that still use Preference for assertions, such as getAddressList, keep that import. SearchLocationActivityTest also still imports Address, probably for other uses, so I'll check before removing anything there.

The fixtures must stay the same: same names, same coordinates, same order. The widget flipper tests and the pager position assertions depend on that insertion order. That includes the Paris-then-Tokyo setup and the single Paris save in the unreachable-server case. No behaviour should change, so the existing tests are the check. Every class should compile, and the widget, radar, search and location-list tests should pass as before.